Clean up two small readability problems in the launcher's MainActivity. The receiver setup in its creation path uses the meaningless names `filter` and `filter1` for the recovery-mode and standby-mode intent filters, which makes the registration code harder to follow. The command-result logging also calls `toString()` explicitly where string concatenation already does that. Behaviour must not change.

During setup, the activity builds two IntentFilters, one for the "com.galbero.launcher.RECOVERY_MODE" action and one for "com.galbero.launcher.STANDBY_MODE". It registers `recoveryReceiver` and `standbyReceiver` against them, both with `Constants.Broadcast.PERMISSION` and a null handler. The locals are called `filter` and `filter1`, so a reader has to work out from the addAction line which receiver each one belongs to. I'll rename them `recoveryFilter` and `standbyFilter` so each name matches its receiver. I'm keeping two separate filters rather than one filter with both actions, because each receiver needs to get only its own action.

In `handleCommandResult`, the println calls `result.toString()` inside a string concatenation. Dropping the explicit call gives the same text for a non-null result. For a null result it would print "null" instead of throwing. Either way, the next statement reads `result.successMsg`, so a null still fails there. The actions, the permission, the handler and the order of registration all stay the same, so no other code needs to change. A test isn't really warranted for a rename. If anything, a quick check that each broadcast still reaches its own receiver is enough.